The home selection screen misbehaves when it is recreated or when background data arrives late. Submitting a complaint, or a university request from the universities list, before the admin token has loaded can crash the app. A failed device-token lookup can also crash it. After a rotation, the report dialog and the university lists can end up tied to a screen that no longer exists, and the lists can collect duplicate entries. The "Update Needed" message appears at the wrong times. Each of these paths should behave correctly.

Today the first-open gate in onCreate does several jobs at once. It builds databaseHandler, resets the static universityNamesList, logoUrls and portalUrls, requests the device token and admin token, and attaches two anonymous ChildEventListeners to "uniRequests" and "Universities". onDestroy only clears StaticConfig.isAppOpened, so the next onCreate runs the gate again. The listeners from the destroyed instance are never detached, though. They keep feeding the fresh static lists alongside the new ones, which probably produces duplicates. I'll keep both listener references in fields and detach them from the same references in onDestroy. Then a recreated screen starts from lists that only its own listeners fill. Both fields are set together inside the gate, so checking one for null is enough to tell whether this instance attached them.

The report Dialog is a static field. A static Dialog outlives the activity that created it and holds that activity's window. After recreation it either leaks or points at a dead window. I'll make it an instance field and dismiss it in onDestroy. That dismiss call assumes the dialog is always constructed in onCreate before the click handler can use it, so I still need to confirm that. databaseHandler has a similar problem. It is built only inside the gate, so any creation that skips the gate leaves it null. Code outside the gate probably relies on it, so I'll construct it right after the views are bound, on every onCreate.

Two async values can crash the app. The InstanceId callback calls task.getResult() unconditionally, and that throws when the task failed. I'll only read the token when task.isSuccessful(), which leaves StaticConfig.token unset otherwise. Readers of the token are already described as possibly running before it arrives. The admin token is also fetched asynchronously. The complaint success path calls StaticConfig.adminToken.isEmpty() directly, so if the token never loaded, or hasn't loaded yet, that is a null dereference after the complaint has already been stored. The fix is a null check before isEmpty. The admin notification stays optional and the user still sees success. The same pattern exists in the university request success handler in UniversitiesList and needs the same guard.

onActivityResult compares resultCode against REQUEST_CODE. That mixes up the two values, so "Update Needed" fires on essentially arbitrary results. The intended check is that the result belongs to the update flow, meaning requestCode equals REQUEST_CODE, and that the user did not finish it, meaning resultCode is not RESULT_OK.

I'm not moving the static lists onto the instance or dropping the isAppOpened gate. Other screens such as UniversitiesList read those lists directly, and the gate comment documents that contract. Detaching the listeners is the smallest change that keeps the lists consistent across recreation without reworking every reader. One edge case is a Selection that skipped the gate, where both listener fields are null. Removal must be skipped there, and the null check covers it.

Tests should pin down several behaviours. A university request with no admin token set must still be stored and show the "Request Submitted" dialog. The pending-universities sheet must survive UniversitiesList being recreated. On the Selection side, I'd want a recreate not to duplicate entries in the static lists, a complaint to succeed with a null admin token, and destroying the activity with the report dialog open not to leak the window. The "Update Needed" toast should appear only for a non-OK result on REQUEST_CODE.